Nothing checks what TrsRouteUpdate does to the optical jumpers attached to a module. When it is called with a module (type 317 and the module ID), it should report success, list the jumpers that end on that module's terminals, and retire those jumpers by marking them deleted. This needs regression coverage so that the behaviour cannot silently break.

ConnectionTest already drives business calls through processBuiz and checks the database with value(), as in the jumper/IsConnected case. TrsRouteUpdate, given a type and a module ID, is expected to find the RME_OPTIC_LINE rows whose end is a terminal of that module, include their IDs in the response, and set DELETE_STATE to '1'. My plan is to seed one RME_OPTIC_TERM with MODULE_ID set to the module, plus one line whose Z_ID is that terminal and whose A_ID is a terminal that is not seeded. That shows that one matching end is enough to catch the line, and that the other end does not need to exist.

The test should pin down three things. The response flag must be "1". The output must contain the line ID. The row's DELETE_STATE must read back as "1". I combine the flag and contains checks in a single assertTrue that passes the output as the message, so a failure shows the whole response. I keep the IDs in the 262 range, which probably keeps them clear of other fixtures. No production code changes are needed.